The "me" tab tests for orders, lists, money and services are unreliable. Clicks made straight on views do not reliably let the resulting work, such as network callbacks, toasts and activity starts, finish before the next assertion. Work that is still pending can also run after the fake server has stopped, which leaks into later tests. The order-cancel test also expects a toast text that does not match what the app shows. These suites should be deterministic, and each test should leave nothing running when it ends, so that failures point at real behaviour.

Today MeOrdersTest drives the UI by calling performClick directly on views: the order entry on the me screen, the pay and cancel buttons in the unpaid list, the refund, submit and reason rows on the refund screen, and the discuss and submit buttons for reviews. After most clicks the test either asserts at once, moves on with MeTab.next, or polls with MeTab.until. The @After method only calls server.stop(). Any main-looper work that is still queued when a test finishes, such as a late response handler, may run after the server is gone or bleed into the next test.

The root issue is that a bare performClick only runs the listener. Whatever the listener posts, such as a Retrofit callback, a toast or a startActivity, is left to later looper ticks. Some assertions happen to pass because MeTab.until pumps the looper. Others, like the "请选择退款原因" toast check right after submit, depend on timing. The sibling suites (MeListsTest, MeMoneyTest, MeServiceTest) have the same pattern, so the fix belongs in the shared MeTab helper rather than in each test.

I want a single MeTab.click(View) that performs the click and then settles the looper. Every interaction then gets the same "click, then let it finish" meaning. The alternative is to sprinkle MeTab.settle() after each performClick. That is noisy and easy to forget, and the existing code already routes row lookup, waiting and toast reading through MeTab. I also add MeTab.settle() at the start of each @After, before server.stop(), so queued work drains while the server can still answer. In MeMoneyTest, the direct shadowOf(screen).getNextStartedActivity() call moves behind a MeTab.started helper, which keeps the Robolectric shadow details in one place.

With clicks now settling, the cancel assertion in the unpaid-order test has to match the real message. The test expects "订单已取消", but the app probably shows "订单取消成功！" when an order is cancelled. I still need to confirm that string in the order adapter or fragment before I change the expectation. Everything else in that test stays as it is: the pay button opens PayOrderActivity with id "7101", the unpaid list empties, and the "all" list keeps 4 rows.

There are a few edge cases. The validation clicks on the refund submit button must still show their toasts without hitting the server, so settling after them must not change the assertNull on "resonRecords". Clicks that open a new activity still rely on MeTab.next to find the started intent, so settling inside click must not consume that intent before next reads it. I need to check how MeTab.next and the new started helper read the started-activity queue. Clicking a RecyclerView row through MeTab.row must keep working for both plain rows and child buttons. In MeListsTest, the logged-out tile test now clears the login status explicitly, because it should not depend on state left by a previous test.

What the tests should pin down is mostly what they already assert, now without races. After pay, PayOrderActivity carries id "7101". After cancel, the unpaid list is empty, the toast reads "订单取消成功！", and there are 4 orders in total. The refund flow shows both validation toasts, then "退款成功！", and the used list empties. A review sets osId to 4. Running each suite repeatedly, and in any order, should give the same results.